In the connection setup code (`connectionEditConfig`, and likewise `connectionListenModeSelect`), the lowest-ping node is copied into a throwaway `node` variable before being passed to `homeViewModel.onProtocolSelected`. This indirection is redundant and makes the code harder to read. Behaviour must stay exactly the same.

Right now the result `nodeWithLowestPing` is copied into a local `val node`, null-checked, and its fields are then passed to `onProtocolSelected`. The copy adds nothing. In `connectionListenModeSelect`, `node` is probably also the lambda parameter name in the ping comparison just above, so reusing the name is confusing. I want to null-check `nodeWithLowestPing` directly and read its fields through Kotlin's smart cast. That only compiles if `nodeWithLowestPing` is a stable local `val`, which I still need to confirm at its declaration in both functions. If it turns out to be a `var` or a property, the alias would have to stay. A scope function like `?.let` would also work, but a plain `if` keeps the existing comment and structure intact.

The logic does not change. When the value is null, nothing is selected, and the config read (or the mode switch) after the block still runs. I am applying the same edit in both functions so they stay consistent. A test should check that `onProtocolSelected` receives the chosen node's `nodeId`, `ip`, names, `status` and `nodeLevel` when a node exists, and that it is skipped without aborting the rest of the function when there is none, for example when `allNodes` is empty.